Clean up the video GPU image view and its backing class. The view spells out the fully qualified GLES20 class in every blend call, which is noisy. It also exposes a filter getter backed by a duplicate filter field that shadows the renderer's own state. This leaves two sources of truth for the active filter. The wanted outcome is one owner of filter state, with no behaviour change for blending or for setting filters.

Today enableVideoBlend queues a GL event that calls android.opengl.GLES20 by its full name for glEnable, glBlendFunc and glDisable. A normal import of GLES20 makes this read cleanly. The blend state is unchanged: GL_ONE with GL_ONE_MINUS_SRC_ALPHA when enabled, blending disabled otherwise, then requestRender.

On the filter side, VideoGPUImage keeps its own mFilter alongside the renderer's filter. It builds a default GPUImageFilter, stores it, and hands it to VideoGPUImageRenderer, and setFilter writes both copies. The only reader of mFilter is getFilter, which the view forwards. Rather than keep the getter in sync, I'd drop the field and both getFilter methods. The default filter then goes straight into the renderer constructor, and setFilter just calls mRenderer.setFilter and requestRender. The renderer becomes the single owner of filter state.

The risk is callers of getFilter elsewhere in the project. I still need to search for them and move any to their own tracking before removing the getters. A test should confirm that setFilter still reaches the renderer and triggers a render, and that toggling blend still queues the right GL state.